The article item view still calls the old follow and "not interested" callbacks on its item click listener. The listener contract has been renamed across the item views, so this view falls out of step with it. Flashtag follow taps and "not interested" taps on article rows must keep reaching the adapter.

Right now TransformItemArticle01View forwards a flashtag follow tap through onFollowClick(flashtagView, flashtag). Its "not interested" button calls onUnInterestClick(v, mPost, TAG). The adapter's TransformItemView.OnItemViewClickListener implementation now overrides onItemClick(View, Post) and onItemClickFrom(View, Post, String). The sibling item views (AlbumBox, Video, Gif, Album, History views) are all being moved to those two names. So the old calls here probably no longer match the interface.

I could keep the old names as alias methods on the interface, but that leaves two names for each event. The rest of the item views are converging on one vocabulary, so I will rename the two call sites here. The arguments stay as they are: the flashtag Post, and mPost with this class's TAG as the source. The null check on mOnItemViewClickListener also stays. A test should check that both taps still reach the adapter's listener with the same view, post and TAG as before.